The node settings screen is out of step with the rest of the app's navigation bar and resource helpers. It imports `addBackBlackIcon` from a package other screens are moving away from. It sets its title through an older builder that also toggles a back flag. It reads strings and colors through the short-form `ResourceHelper` calls. Screens across the app are converging on one navigation-bar title API and one helper location. This screen should follow the same conventions, keep the same white bar, back icon, title and dialog texts, and compile against the unified API.

Right now `NodeSettingActivity` imports `addBackBlackIcon` from `app.util`. In `flowOfNavBar` it configures the middle slot with `navBar.mid.build { title(...); showBack(true) }` and sets the bar color with `navBar.setBackground(ResourceHelper.color(this, R.color.white))`. The dialog tips and the dissolve-committed toast fetch text with `ResourceHelper.string(...)`. Other activities — node dividend ratio, node application, certification, verified, bidding and more — are being moved to a single form. That form imports `addBackBlackIcon` from `lxtx.cl.util`, sets the title with `navBar.mid.setMidTitle { setText(...) }`, sets the color with `navBar.setBackgroundColor(ResourceHelper.getColor(...))` and reads text with `ResourceHelper.getString`. This screen has to match, or it will keep depending on the old names. Those old names are probably being retired alongside the other screens.

I'm choosing `setMidTitle` with `setText` because the sibling screens use exactly that. I'm dropping `showBack(true)` because `navBar.addBackBlackIcon(this)` is already called on the line before, and that call supplies the back affordance. A second back flag would be redundant, and the new title block has no equivalent for it. I'm not adding `boldText = true`. Some sibling screens set it, but this screen never requested bold, so I keep its title weight as it was. The three `ResourceHelper.string` call sites become `getString` with the same resource ids, so the dialog texts and toast text stay the same. The click handlers, the `RxBus` send of 81, the `refreshNodeInfo` call and the `finish` call are left alone.

This is a compile-level migration, so the main check is that the module builds. I'll also check manually that the settings bar still shows the back icon, the node setting title and a white background. The disband and cancel dialogs and the dissolve toast should still show their existing strings.